A new user who presses Next on the onboarding's terms page never sees the rest of the onboarding. Accepting the terms closes it, so the later slides, the notification-permission request, the onboarding paywall over the prompt, and the saving of the onboarding answers to the user's profile are all skipped. The onboarding should stay on screen from the terms through its last slide, then end on the prompt with its paywall. The instrumented tests should walk the whole flow and prove this. Tests that only need a signed-in user should still get past onboarding quickly.

Today the first-run test only proves half the flow. It waits for the agreement title, clicks Next, and checks that `acceptedTerms` turns true in the preferences state. In `BaseViewModels`, the `acceptTerms` callback passed to `onNextOnboardingSlide` does just one thing: `updatePreferences(PreferenceUpdate.AcceptTerms)`. The route rules show the onboarding only while the terms are open. So as soon as the preference flips, the rules stop choosing the onboarding and the later slides lose their screen. The other job tests quietly depend on this. Two of them click Next on the terms and then expect "Gallery" right away.

The cause is that the onboarding has no route of its own once the terms are accepted. I could teach the route rules about mid-onboarding state. The simpler fix is for `acceptTerms` to `navigate(OnboardingRoute.Instance)` before updating the preferences. The onboarding then holds its own route until its end navigates away. Ordering matters here, because navigating first means there is no moment where the rules see accepted terms with nothing else on screen.

There is a timing edge case. The helper comment notes that a route sent before the start's navigation and app actions run is dropped or replaced by the saved one. So a Next pressed too early could lose the new navigation. I'll put a shared helper in the test utilities that waits until the ad manager registry's `managersFlow` contains `NavigationManager.instance`, `AppActionKey.key` and `InitialNavigationManager.instance` before clicking Next. A second helper covers tests that only need a signed-in user: Next on the terms, Skip on slide 1, Close on the paywall, then wait for `AddPredictionEvent`. The image-sources, crop-draw, social and create-image job tests switch to that helper in place of the bare Next click. Their later waits for "Gallery" or for the accepted terms still hold, since the flow still ends on the prompt.

The main test should pin down the full walkthrough. After the terms, it checks that each slide from 1 to 5 is current under `OnboardingRoute.Instance`, pressing Next on all but the last. Then it waits for the notification settings text and presses Next once more. That Next must request `POST_NOTIFICATIONS`, which I can read from Robolectric's last requested permission. I answer with `PERMISSION_DENIED` through `onRequestPermissionsResult`, since a refusal must not stall the flow. Next the test expects `PaywallRoute.INSTANCE` showing "premium_weekly". Close then leads to `AddPredictionEvent` with "Gallery", and the user must still not be premium.

Finally, the answers should land in Firestore at `users/$uid/profile/onboarding_answers` with `answered` false, so I capture the uid via `signedInUser()` early in the test. I'm moving from `waitUntil` with an explicit main-looper idle to the shared `until` helper. It probably idles the looper the same way, which I should confirm so the worker-thread store callbacks still reach the main thread.